Today the add-on walks click a language row and then wait for the package service to be asked to install it. This wait fails when the language is missing from the offered list, or when the screen shows the user a toast and never requests an install. The walks should instead report why nothing was downloaded and continue or stop cleanly.

Right now both AddonWalk and SettingsWalk call performItemClick on the offered ListView at indexOf(language). Then they call host.awaitService("download_install"). If the language isn't offered, the row is -1 and the click goes to a row that doesn't exist. If the app shows a toast instead, for example when the store refuses, awaitService waits for an intent that never comes. I want the click and the wait kept together in AddonHost as a single click(ListView, int). It records ShadowToast.shownToastCount() before the click. If a new toast appears, it returns null. Otherwise it returns the awaited download_install intent.

I prefer counting toasts over checking getTextOfLatestToast, because a toast left over from earlier in the walk would otherwise look like a new one. The walks keep the row < 0 check themselves, since they know which list to describe. On a null result they print the latest toast text. A test should pin down that a toasted click returns null rather than hanging, and that a normal click still yields the intent whose filename extra is printed.